The alert helpers in the domain.alert package are Java-style getter functions: getSubject, getIncidentName, getPriority, getAssetName, getTimeSentForDisplay and getPriorityForDisplay. Callers are inconsistent. Some call them as extensions, as in alertSettings.getSubject(), and some pass the alert as an argument, as in getPriority(alert). This reads poorly in Kotlin and does not match the property-style access used for fields like sender. The received-alerts list adapter, and every other caller, should read these values as ordinary Kotlin properties on the alert objects. Display and behaviour must not change.

The received-alerts adapter's view holder fills each row from its AlertSettings. It sets the subject, sent time, incident name (through bundleResources.getString), sender display name and asset name. It falls back to an empty string when a value is null, and only then applies visibility. bindTranslatable passes the subject and incident name to the translation helper. setRowViewsState compares the priority with PriorityEnum.EMERGENCY and picks the row key from isPoll(). Every one of these values except the sender name comes from a function call on a helper that is really a derived read-only value. Meanwhile sender is read as a property, so the same block mixes two styles.

The cause is the helper API in the domain.alert package. Its getters are written as functions. In other places, such as AlertDetailsMessageFragment and MapModelFactory, they are called with the alert as an argument. The same value is spelled in two ways across the codebase. I want one spelling: extension properties named subject, incidentName, priority, assetName, timeSentForDisplay, priorityForDisplay and isPoll. Each should keep its current nullability, so that the existing `?: ""` fallbacks and null handling still behave as they do now.

I could keep the functions and make every call site use receiver syntax. That is smaller, but it leaves the get prefix on what are plain derived values, and Kotlin convention says those should be properties. Extension properties also import by name, so each file's import list changes from the get-names to the property names. isPoll already has that name, so only its call sites change, not its import. Helpers that take parameters or do real work stay as functions, for example getRecipientsDetailSummary and getRecipientsUniqueCountSummary. The facility lookup in MapModelFactory keeps getDescription as well. Argument-style calls like hasValidLocation(it) and facilitiesDisplayText(alert) become receiver calls, so that those files read the same way.

Edge cases are mostly about keeping semantics exactly. The priority property has to return the same enum as before, including null, because the emergency comparison and the `when` in getInfoBackground depend on it. incidentName is read on several types: AlertSettings, the item in AlertViewHolder, and AlertDefaults in the view model. incidentEvent.priority is also read, so each receiver type needs a matching extension. A name clash needs a look: `message.priority = incidentEvent.priority` puts a member property beside an extension property of the same name. Member properties win over extensions, so any type that already declares a priority or subject member would silently bypass the helper. I need to check this for each receiver.

Beyond this adapter, the fragment, AlertViewHolder, the view model and MapModelFactory change the same way. I should search the project for any remaining get-prefixed callers, including Java code, which would now have to call the generated getters on the extension's file class. A test should pin down that subject, incidentName, assetName, timeSentForDisplay and priority return the same values as before for populated and null alerts. It should also check that isPoll still selects "viewutil.pollrow" over "viewutil.alertrow", and that an emergency alert still gets the red map background.